Several clock-check methods in this reporter class hold the text they print in a local variable named `str`. These include logTimeDirection and the reportClockState methods. The name tells a reader nothing about what the variable holds. The same copied clock check appears in other classes across the project, and those use the same vague name. I'd like the variable renamed to something that says it holds the status message being printed, and the same name used everywhere this check appears. This is a readability cleanup only: the printed text, the stream, and the branch logic must not change.

Each of these methods reads System.currentTimeMillis() into `before` and then reads it again into `afterMillis`. If the second reading is smaller, the method picks the "JalnoRex, Time travelling!" text. Otherwise it takes a third reading and compares it with `before`, not with the second reading. If they are equal it picks "JalnoRex, Time stood!", and otherwise "JalnoRex Ok, time moving". Every branch assigns System.out to the PrintStream local and a string to `str`, and a single println prints that string at the end.

The problem is only the name. `str` says the variable is a String, which the declaration already tells you. It does not say that the variable is the one line of status text the method emits. The logTimeDirection comment already speaks of "the text" and "the stood message", so the code and its comments describe the same thing in different words. Calling the variable `message` fixes that. It fits what println does with it and reads naturally next to the comments.

I am renaming only the string local, not the PrintStream local. The PrintStream names already vary, with `reportBeforeOutput`, `s`, `out` and elsewhere `printStream`. Unifying them, or pulling all these copies into one shared helper, would be the obvious next step. That would change structure and call sites, though, and this task is a pure rename. The duplicated bodies and the fact that every branch assigns the same stream are left alone deliberately. Keeping the change mechanical makes it easy to review.

There is no scoping risk. Each `str` is local to its own method, and nothing else in these methods is called `message`, so the new name cannot shadow a field or clash with another local. I still need to check that the class, and BaseComponent, have no field called `message` that a reader could confuse with the local. The literal strings must stay byte-for-byte the same, because anything that reads the output probably matches on them. The comments in logTimeDirection say "message" and "text" without naming the variable, so they still read correctly.

The same block is copied into StatusProbe.reportClockStateOne, LayoutActivity.checkClock, and the checkClock and inspectClock methods of ClockCheck, TimeWarpDetector and LoopBenchmark. All of them declare `str` the same way, and they should get the same rename so the copies stay consistent. Other classes probably carry the block too, so I'll search the whole project for `String str;` near these message strings rather than trust a list. In this file the affected methods are logTimeDirection and reportClockStateOne through reportClockStateFour.

Behaviour does not change, so a test should pin down output rather than names. It should capture System.out and call each method. It should then assert that exactly one line is printed and that the line is one of the three exact strings. The clock cannot be controlled here, so the test cannot force a particular branch. The most it can check is that the printed line is a member of that set and that nothing else is printed. If these methods already have tests, they should pass unchanged, and a compile of every touched class is the main check.